In the order history list, orders that are awaiting payment (待付款), cancelled (已取消) or closed (交易关闭) can still show the recommendation block and the meal-state title block. These belong only to active orders, so they mislead users. Separately, binding an order whose receiver phone is missing or shorter than 11 characters throws an exception, so the row never finishes binding. The list should hide those blocks for the three inactive statuses. It should also bind every order without failing, showing the "手机尾号" label with no digits when the phone cannot supply the last four.

In onBindViewHolder, when getAfterSaleStatus() is 0, the branches for order statuses 0, 1 and 70 only set the status text on itemOrderOnGoingRiderTakeFood. They never touch itemOrderEcommendedLinear or itemItemOrderOnGoingMealStateTitleLinear. Other branches do: status 80 sets itemOrderEcommendedLinear to VISIBLE, and other statuses probably set the meal-state title the same way. Because RecyclerView reuses holders, a row bound as status 80 and then rebound as a cancelled order keeps those blocks visible. The view's state depends on whatever the holder held before.

The fix is to set both views to GONE explicitly in the 0, 1 and 70 branches, so every branch sets these two views itself. One alternative is to reset both views to GONE once before the status branching. But the existing branches already set their own visibility, and I don't want to touch the layout defaults or change behaviour for statuses I haven't checked. It is still worth checking whether any other branch leaves these views unset and can show the same leak.

The phone line calls getReceiverPhone().substring(7, 11) unconditionally. Any null or shorter string throws, and the whole bind stops. I read the value into a local and take the substring only when it is non-null and its length is at least 11. Otherwise the text is just "手机尾号" with nothing after it. Values longer than 11 characters keep the current behaviour, showing characters 7 through 10, which may not be the true last four digits. I leave that as it is and update the comment to say that short or null input now shows no digits. Showing a placeholder such as asterisks would be a product decision, so I keep the empty string.

A test should bind a holder as status 80 and then rebind it as status 0, 1 and 70 in turn, asserting that both linear layouts end up GONE. A second test should bind orders with a null phone, a 10-character phone and "12345678901". The first two should bind without throwing and give "手机尾号". The last should give "手机尾号8901".